The parameter names in HuaweiManager's lifecycle and setup overrides are misleading. Every activity callback calls its Activity parameter `loginActivity`, even though the host calls these methods for whatever activity is going through create, start, resume, pause, stop, destroy or result, and `init` and `checkUpdate` use the same name. The application hooks call the Application `self`, and `PermissionsList` calls its Context `base`. Readers reasonably conclude these methods only ever see a login screen, or that the object refers to the manager itself. The names should describe what is actually passed in, and behaviour must not change.

Right now HuaweiManager implements the IThirdPart callbacks. `applicationInit` hands its Application to `HuaweiMobileServicesUtil.setApplication`. `init` initialises the Jos apps client and calls `checkUpdate`. `activityCreate` builds `mClient` from `Iap.getIapClient`, logs in, and shows the buoy float window. `activityStart` and `activityResume` show the buoy and `activityPause` hides it. `checkUpdate` asks the app update client to check, passing an `UpdateCallBack`. Every one of these takes its Activity as `loginActivity`. The Application parameters are named `self`, and `PermissionsList` names its Context `base`, the same name `applicationAttachBaseContext` uses for its real base context.

These names are misleading. Going by the method names, the lifecycle hooks are driven by whichever activity hosts the SDK. Nothing in the bodies limits them to a login screen. `self` reads like a reference to the manager, not to the Application. A `base` parameter on `PermissionsList` suggests an attach-time base context even though it is just a Context. The cost is that a maintainer may decide the buoy or the IAP client only applies to a login flow, and reason wrongly about when `mClient` gets set.

My plan is a plain rename of parameters only. Activity parameters become `activity`, Application parameters become `application`, and the `PermissionsList` Context becomes `context`. `applicationAttachBaseContext` keeps `base` as its second parameter because there it really is the base context. One option is to rename just the hooks that have bodies, but leaving the empty ones (`activityNewIntent`, `activityRestart`, `activityStop`, `activityDestroy`) with the old name would keep the inconsistency. Another is to change the interface signatures. That is unnecessary, because Java parameter names are not part of an override's signature, and it would touch other implementers for no gain.

Edge cases are small but real. Inside each renamed method, every use of the old name has to change together or the code will not compile. `activityCreate` passes the activity to `Iap.getIapClient` and `Games.getBuoyClient`. `checkUpdate` uses it three times, for the client, the call and the callback. I also need to check that no field or local in the class is already called `activity`, `application` or `context`. If one exists, the new parameter would shadow it inside these methods and could quietly redirect a reference that is meant to hit the field. That needs a look before renaming, especially in `activityCreate`, whose middle section runs before `mClient` is assigned. The comment there about null clients for early purchase calls is still accurate and stays as it is.

Nothing else should need to change. `checkUpdate` is public, so callers outside the class pass an argument by position, and the rename does not affect them. The `@Override` annotations stay and keep the compiler checking that each method still matches IThirdPart. The Chinese doc comments above the methods describe behaviour, not parameter names, so they can remain.

Since behaviour is meant to be identical, the check is compilation plus a quick run through the lifecycle. The buoy should still appear on create, start and resume and hide on pause. `mClient` should still be non-null after `activityCreate` completes once the chat plugin is initialised. The update check should still fire from `init`. A unit test would add little here, so I would rely on the build and the existing manual flow.